Several Robolectric test classes each carry their own private copy of the same loop. CacheDirChooseTest, DownloadManagementTest and SongListTest, plus the Start probe, all walk a list activity's adapter, build each row view and read the text of one TextView in it. Only the view id differs: filename in some, title in others. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to get "the text of this view in every row, as the list shows it", used by all of these tests, with assertions that behave the same as now.

Today CacheDirChooseTest and DownloadManagementTest each define a private static rows helper. It loops from 0 up to the adapter count, calls the base class's row(activity, i), looks up R.id.filename, and collects the text into an ArrayList. SongListTest has an identical titles helper that reads R.id.title from MainActivity, and Start writes the same loop inline to print titles. The only real variable across all of them is the view id. The parameter type also narrows per class, but each of these activities is a ListActivity, which is what row already accepts.

I'll move this into AppTestBase as a protected static method that takes a ListActivity and a view id and returns a List<String>. It sits next to row and clickRow, which already live there, and it is built on row so the rendering path stays the same. I prefer this over two helpers, one for filenames and one for titles. Passing the id keeps it general, and the call sites stay readable, for example texts(chooser, R.id.filename). The base class then needs imports for ArrayList, List and TextView. While I'm there, I'll import ListActivity and AlertDialog too, so row, clickRow and click no longer spell out android.app fully qualified. The cast to java.util.List in setUp can then use the plain List import.

After that, each test drops its private helper and its now-unused ArrayList import, and calls the shared method with the id it used before. In Start the index loop becomes a for-each over the returned titles. One edge case is the cache chooser's row that shows the btn_parent string. It is just another adapter row, so it comes through as before. Another is an empty adapter, which gives an empty list, which is the same behaviour as the old helpers. A missing view id would still fail with a null pointer, as before.

No new test is needed, because the existing assertions pin down the behaviour. The lists the tests assert should come out identical: the song titles, the downloaded filenames, and the parent row present or absent. All test classes should compile with no leftover helpers or imports.